The SDK initializer looks up system services and the HDMI audio plug broadcast using hard-coded string literals: "uimode", "window" and "android.media.action.HDMI_AUDIO_PLUG". These are easy to mistype and cannot be checked by the compiler or by lint. I want every such lookup, on both the main and the alternate init paths, to refer to the platform's named constants instead, with behaviour left unchanged.

Right now `SdkInitializer` fetches the `UiModeManager` with `getSystemService("uimode")` and the `WindowManager` with `getSystemService("window")`. It also builds its `IntentFilter` from the literal "android.media.action.HDMI_AUDIO_PLUG" and registers `HdmiAudioReceiver` against it. The alternate branch that fills `AltScreenInfo` makes the same "window" lookup. Nothing is broken today. Still, raw strings hide intent, a typo would fail silently by returning null from the cast, and tooling can't flag a misuse. `Context.UI_MODE_SERVICE`, `Context.WINDOW_SERVICE` and `AudioManager.ACTION_HDMI_AUDIO_PLUG` name the same things and make the code self-describing.

I keep this as a pure swap. I'm not moving to `getSystemService(Class)` or restructuring the casts, because the nullable `as UiModeManager?` / `as WindowManager?` handling should stay exactly as it is. The one new dependency is an import of `android.media.AudioManager`; `Context` is already imported. I should probably confirm that the project's minSdk is high enough for `ACTION_HDMI_AUDIO_PLUG` to resolve, since that constant arrived in a later API level than the others. No other lookups in the file seem to use literals, but I'll scan for any I've missed. A test only needs to confirm that initialization still fills in the window and UI mode managers and registers the receiver for the HDMI plug action.